The handler that sends grammar messages switches on bare integers 1 and 2, and sibling classes likewise compare against literal status and error codes. These magic numbers hide what each case means and can drift from RecognizerTalk's definitions. The message codes should be referenced by their meaning, with behaviour unchanged.

ProtocolMessageHandler.handleMessage switches on msg.what. Case 1 sends "PROTOCAL_GRAMMAR_MG" to recognizerTalk.mClient and case 2 sends "PROTOCAL_GRAMMAR_DATA". Other values are ignored. RecognizerTalk already names these codes MSG_CONTROL_SEND_GRAMMAR_MESSAGE_DELAY and MSG_CONTROL_SEND_GRAMMAR_DATA_MESSAGE_DELAY, but they are private, so the handler cannot use them and repeats the literals. If one side changes, the other quietly stops matching. I could add a second copy of the constants in the handler, but that keeps two sources of truth.

My plan is to relax both constants to package-private and switch on RecognizerTalk's names. They are static final ints initialised from literals, so they still count as compile-time constants and are valid case labels. Since the values stay 1 and 2, behaviour does not change. The code that posts these messages probably already uses the same constants, but that is worth confirming. I am making the same kind of cleanup in the sibling classes: connect results, server error codes and new-channel states. A test should post what 1 and what 2 and check which grammar string reaches the client, and check that any other value sends nothing.